The delete-confirm click handler for payee book entries reloads the payee list by casting the adapter's context to the payee main screen. That ties it to a single host activity, so it breaks wherever else the adapter is used. The reload should come out of this listener.

Right now DeleteConfirmListener sends the "iosPayBookDelete.do" request, registers a DeleteResponseListener as the response callback, and then at once casts clickListener.adapter.context to PayeeMainActivity to call loadPayeePage("1", "20"). After that it shows the "删除成功！" toast and dismisses the dialog. The cast assumes the adapter always lives inside that activity, which creates a hard dependency on it. The reload also runs before the server has answered, so the list may be fetched again before the delete has taken effect.

I'm dropping both the cast and the PayeeMainActivity import and leaving the send, callback, toast and dialog dismissal as they are. Whether DeleteResponseListener, or something it calls, refreshes the list once the response arrives still needs a look. If it doesn't, the deleted row stays visible until the next manual reload. A test should confirm that confirming a delete from a non-PayeeMainActivity context no longer throws a ClassCastException, and that the list ends up current after the delete.